A console-mode uninstall ("-u -i console") should run the uninstall flow just as the silent mode does. It should print the uninstaller's title, "Uninstall Demo", on its own line, remove the installed files and their folder, and exit with the usual uninstall code. Console users need to see which product they are removing.

The uninstall test today drives the generated uninstaller.jar only with "-u -i silent". It checks that the exit code is 7000 & 0xFF, because the flow ends with Uninstaller.exit(7000), and that hello.txt and its parent folder are gone. Nothing checks that the console interface can carry the uninstall through, or that it names the product. The title is probably built from "Uninstall_Demo", the folder the uninstaller sits in, read as "Uninstall Demo". The console path still needs a look to see whether it prints that title at all and whether it ends without waiting for input.

I will switch this test to console mode rather than add a second one. The silent path is still covered elsewhere, and console mode exercises more of the uninstall screens. The test passes null as input, so the run must not stall on a prompt. It should pin down the same exit code, the removal of the file and the folder, and the title as a whole line, "\nUninstall Demo\n", so that a title merely embedded in some other text does not count.